Our recycler view holders don't agree on the bind contract. Some take a typed item with a listener that receives the clicked View, some take Any, and some take a raw Function3 with star projections. That makes the holders hard to drive from one shared adapter, and it leaves listeners telling clicks apart by View identity. The mood row needs to follow the same uniform contract as the rest. That contract is an untyped item plus a listener called with the position, the item and an enum click kind.

Right now MoodViewHolder.bind declares its item as MoodModel. Its listener is a Function3<Int, MoodModel, View, Unit>, imported explicitly from kotlin.jvm.functions. The base BindableRecyclerViewHolder is being moved to a single signature: item as Any, listener as (Int, Any, Enum<*>) -> Unit, and a nullable ViewTypePools. So this override no longer matches. I'll take the item as Any and cast it to MoodModel first thing, the same way EmotionViewHolder and the others do. A wrong type will then throw ClassCastException up front, not fail later. The explicit Function3 import can go because the function type literal replaces it.

The click wiring still goes through debounceOrClick with the "Mood Check in" tag and ItemClickAction(clickListener, position, item, 17). The debounce helper's parameter appears to be named action now, not onClick, so the named argument has to change. I should check that ItemClickAction accepts the new listener type and that 17 still maps to the intended click kind. The null-binding path stays as it is: nothing is drawn and no handler is attached. A test should bind a MoodModel and tap the container. It should assert the listener fires once with the position, the item and the expected enum, and that a rapid second tap is suppressed.